Across the view code, layout params are built from bare magic numbers like -1 and -2 instead of the named size constants. Readers have to know or guess that -1 means match-parent and -2 means wrap-content. We want these sizes spelled out by name so intent is obvious and consistent everywhere.

In RadarUnderlyingSegment.notifyDataChanged, the circle and arrow children are added with LayoutParams(-1, -1) once, guarded by a parent check. The numbers work because -1 is the value of MATCH_PARENT, but nothing in the code says so. The same pattern shows up in the radar scope map, the map layout, the OCR entry page, the video panel and pager, the unresolve dialog (which also uses -2 for wrap-content), and Gloading. Gloading even carries comments explaining that -1 means MATCH_PARENT, which is a sign the literal is unclear.

I'll replace each literal with the named constant from the same LayoutParams class that is being built, for example LayoutParams.MATCH_PARENT here or FrameLayout.LayoutParams.WRAP_CONTENT in the dialog. That keeps the values the same, so behaviour doesn't change. The Gloading comments that only translate -1 can be cut down. Because the constant values are identical, layout tests should still pass unchanged, and a quick check that each child still fills its parent is enough.